The step that lines transfers up with their neighbouring trip sections should accept any kind of transfer place. When a transfer's place or time disagrees with the trip next to it, this step rebuilds the transfer. Today it still expects the one concrete place class. Transfer places are now handled through a more general type, so this code no longer fits. The journey handling should keep working for every transfer place. An unchanged place should be carried over as it is, without being converted or cast, so journeys that use other place kinds are not broken.

In FjClasses, the loop over journey sections looks at a transfer's neighbours. If the transfer is followed by a trip, it compares the transfer's out place id and out time with the next trip's in stop and in time, using EqualsUtils.equalsCheckNull. If the transfer is preceded by a trip, it compares the transfer's in place and time with that trip's out stop and out time. On any difference it picks a place. That is a fresh FjTransferPlace built from the stop's place id, name and locPoint when the place changed, and otherwise the transfer's own current place. It then calls cloneWtOutPlace or cloneWtInPlace with that place and the trip's time.

The problem is the local variable that holds the chosen place. It is declared as the concrete FjTransferPlace. But getOutPlace() and getInPlace() now probably return the general transfer place interface, IFjTransferPlace from CmnFindJourneysAlg. So the conditional mixes a concrete instance with an interface value, its type becomes the interface, and it can no longer be assigned to the concrete type. I can declare the variable as IFjTransferPlace and import it. The other option is to cast the getter result back to FjTransferPlace. I reject that because it would throw for any other implementation, and that is the very case the more general type exists for.

The concrete class stays correct for the rebuilt place, because the data comes from a trip stop. The case that matters is when only the time changed: placeChanged is false, so the existing place object passes through untouched, whatever its implementation. I still need to check that cloneWtOutPlace and cloneWtInPlace accept the interface type. It is also worth checking whether FjClasses has other spots that hold a transfer's place in a concrete-typed variable.

A test should build a journey whose transfer's out place is not an FjTransferPlace. It should check two things. When only the next trip's in time differs, the cloned transfer keeps the same place instance and takes the trip's time. When the place id differs, the cloned transfer gets a new FjTransferPlace with the stop's id, name and locPoint. The same pair of checks applies to the in side against the previous trip.